Tapping the check-in button in the study screen's title bar does nothing for a signed-out user unless the device is on Wi‑Fi. A signed-out user should always be taken to the login screen, whatever the network. Separately, any click on this screen that fails mid-way ends silently, so failures are hard to diagnose.

In onViewClicked, the public_title_checkIn branch sends the user to LoginActivity only when localUserId equals Constant.USERDEFAULTID and NetWorkUtils.isWifiByType reports Wi‑Fi. On mobile data a default-id user falls through to the check-in code instead of being asked to log in. The network type has nothing to do with whether someone is signed in, so I drop the Wi‑Fi check and leave the default-id test alone. I should still look at what the rest of the check-in path does for a default-id user, because on mobile data it has probably been hitting that path.

The whole switch sits inside a try whose catch is empty. The existing comment admits that a null palyHistoryData, before the first history result arrives, ends the click quietly. I keep the catch, since widening the fix to every branch is out of scope. I do log the exception with Log.e and update the comment to say so. A test should check that a default-id user tapping check-in off Wi‑Fi opens LoginActivity and then returns.